The Robolectric tests that start MainActivity never shut it down once their assertions pass. Each test leaves a live activity, along with its Compose content and navigation state, behind in the JVM. That state can leak into later tests or interfere with them. Each test should tear down the activity it started.

Right now LoginDestinationTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the ActivityController. The test then drives the UI by idling the main looper, clicks "Log in or sign up", and asserts that the "Mobile / email address" field appears. Nothing ever moves the activity through pause, stop and destroy. Its composition and any collectors or coroutines tied to its lifecycle probably stay alive after the test ends. The same pattern repeats in the other route and tab tests that launch MainActivity.

I'll keep the controller in a local, take the activity from controller.get(), and call controller.close() after the assertions. Then I'll idle the main looper once more so that any teardown work posted during destruction runs before the test returns. I'm not moving this into an @After method, because each test creates its activity inline. A test whose assertion fails will skip the cleanup, which I accept for now. I'll apply the identical change to every sibling test that launches MainActivity so they all behave the same way.